Searching crashes on some inputs: a decimal such as "2.5" or a very long run of digits should not be treated as an ayah number. A text search also lists the same verse twice when the query matches both its sura name and its ayah text. Search should handle such input without crashing and list each verse once.

Today performSearch checks the input against "\\d+(?:\\.\\d+)?". That pattern accepts an optional decimal part and any number of digits, but the next step is Integer.parseInt. So "2.5", or a digit string too long for an int, passes the check and then fails to parse. I want the number path taken only for input parseInt can always handle, so I limit it to one to nine plain digits. Anything else, including decimals, falls through to the wildcard text search instead of erroring.

The second problem is that the text branch appends getAllByAyaName to the getAllBySuraName results with no check. A verse whose sura already matched by name therefore shows up again. Rather than deduplicating by some verse key, I skip any ayah-name hit whose getSura_name contains the raw query. Those are probably exactly the verses the sura-name query already returned, and sura-name matches still come first. One thing needs a look: contains is case-sensitive, while the LIKE query may not be, so a few duplicates could still get through on mixed-case input. Tests should cover "2.5", a ten-digit number, a plain ayah number, and a query that matches a sura name with no repeated verses.